The top player screen in SolvoTecTopPlayerActivity still runs on the generic top-player view model, so it does not show season-scoped data. It should use the season top-player view model. Its view model should also be readable from outside the activity, from the shared screen content and its lambdas, rather than staying private.

Right now the activity builds its view model lazily through viewModels<TopPlayerViewModel>(). It keeps that Lazy in the public viewModelLazy, which the comment says ScreenContent and the lambdas read. The delegated viewModel property is private. The screen needs the season-specific SeasonTopPlayerViewModel from the season package, so I am changing the type parameter and the import. I am keeping the lazy viewModels pattern, because the view model should still be created only on first access. I am also dropping private on viewModel so outside code can reach the typed instance directly, the same way other activities and fragments here expose theirs.

Callers that read viewModelLazy or viewModel and expect TopPlayerViewModel members probably need a look, ScreenContent's top-player branch most of all. They should compile against the season view model's API. A test should check that opening the activity gives a SeasonTopPlayerViewModel instance. It should also check that viewModelLazy stays uninitialized until something first reads it.